TokenData and Scope appear to accept an empty string for the token or scope URI. That lets a meaningless credential or scope be built and passed around silently. Both should refuse an empty value with an IllegalArgumentException, and a test should guard this.

The round-trip test class only checks that a Scope survives parceling through Scope.CREATOR and comes back equal. Nothing pins down what happens when the token or scope string is empty. I still need to look at the TokenData and Scope constructors to confirm whether they check for this. If they don't, an empty token or scope is probably only noticed much later, far from where it was created. Refusing it at construction puts the failure at the caller.

I'll add one test, emptyTokenAndScopeAreRefused. It uses assertThrows with IllegalArgumentException for new TokenData(1, "", null, false, false, null, null) and for new Scope(""), so it needs the assertThrows import. The other TokenData arguments are 1, null or false, so only the empty token should trigger the refusal. If the constructors don't already validate, they need a non-empty check. I should also confirm that the parcel path still reaches that check, so the existing round-trip tests keep passing.